On the camera settings page, the motion alert switch does not show whether motion alarm is currently on or off when the page loads. The switch should show the camera's actual motion alarm state, so users can see at a glance whether alerts are enabled.

In setDataToUI, the code already reads isMotionAlarmOn from the camera's alarm settings, using getReaction("MOTION_ALARM", 2, false). Nothing in this part of the method uses it, though. The method moves on to the sensitivity value and colours the sensitivity labels, and ibtn_motion_alert keeps whatever image it was given elsewhere. That is probably the layout default. The fix is to set the button image right after the flag is read: R.drawable.switch_on when it is true, and R.drawable.switch_off when it is false. Both branches need to set the image explicitly. Otherwise, a stale "on" image could stay after the settings are refreshed and setDataToUI runs again.

I am keeping this inside setDataToUI, next to the read, because that is where the page maps its settings to the UI. I also want to check whether the button's click handler swaps the drawable the same way, so the two paths stay consistent. A test should load the page with motion alarm enabled and then disabled, and check which switch drawable the button shows in each case.